Billing behaviour is only tested at the manager level, so nothing checks what the pro screen and the subscription screen actually show for each subscription state. A screen can also get a state before billing has answered, so it may leave its loading view and show a card too early. Before billing answers, screens should stay loading. The states should be pinned where users see them: a free user, a subscriber, a pending purchase and a query that gets no answer.

BillingManagerTest checks LiveData values and ColorUtils.isProUser directly. It covers an unpaid store giving FREE, a new purchase unlocking pro, a combined test (a purchase found on connecting unlocks, then a pending one does not), and a query that stops answering: UNKNOWN first, ERROR after idling 30 seconds. Meanwhile the kind-9 observer in WindowInsetsListener passes every state to the owner's onSubscriptionStateChanged, UNKNOWN included. So a screen probably treats "no answer yet" as a real state and stops loading. I'll filter UNKNOWN once in that observer rather than in each activity's handler, so every CallBlockerBaseActivity keeps its loading view until billing answers.

With screen tests covering the user-facing states, some manager tests become redundant. The free case moves to the subscription screen's inactive card and the pro screen's unpaid flow. The timeout case moves to the subscription screen, which should still show its loading bar at first and, after 30 seconds of idling, the active card without its badge and with the subscription-status error text. That removes the java.time.Duration import here. The combined on-connect test shrinks to the pending half, which still needs its own check that PENDING keeps pro locked. The screen tests should also pin the default price and the third pricing experience's price, and check that the pending dialog's button closes the screen without unlocking. They should reset BillingManager.instance and PlayBillingClient before and after each test.